The summary section view holder on the session details screen no longer builds against the shared session and mapping code. Its imports and calls still use the old vocabulary: the former package locations for the bookmark state, the video info mapper and the main-thread scheduler, the old place variants, the old flag names on bookmark and join actions, the old label formatter parameter, and the old date-formatter and tag-coloring calls. The holder should compile against the current APIs and behave exactly as before: same place text and map link, bookmark state, main button label and tint, tag coloring, and live-badge refresh.

Right now the holder binds a SummarySection. It sets the place text and the "see on map" link from a PlaceInfo, drives the spark bookmark button and the main action button from a SessionAction.BookmarkAction, builds a join label for roundtables through VideoInfoMapper, colors the tags adapter, and refreshes the live badge on a 10-second interval observed on the main thread. Every one of these touches a type or member that has since moved or been renamed. The mapper now yields PlaceInfo.Hidden, Visible and VisibleWithRedirection instead of the old no-place, text and on-map variants. BookmarkState lives in app.sessions.mapping. The other view holders already assign the tag adapter's coloring as a property. So the file fails to compile, and nothing in its behaviour actually needs to change.

I'll follow the new names directly at each call site. These are checked and changeAllowed on the bookmark action, audioOnly on the join action, labelType as the formatter argument, and place as the field on the visible place variants. I'll point the imports at mappers.VideoInfoMapper and app.sessions.mapping.BookmarkState. The scheduler becomes AndroidSchedulers.mainThread(), the formatter uses withAutoAdjustment(), and tagsAdapter.coloring is assigned the way ProgramViewHolder already does it. I could add typealiases or small extension properties that map the old names onto the new ones. That would shrink the edit, but it would leave two vocabularies for the same model, and the next reader would have to work out which one is real. Renaming at the use sites is cleaner.

bindPlace needs the most care, because the mapping has to stay one-to-one. A hidden place hides the text and has no text. A plain visible place shows its text but not the map link. Only the redirecting variant shows the map link and gets onMapClicked(). The when stays exhaustive over the sealed class, and I'll keep the branch where the hidden and plain variants return null. That null clears any listener left behind on a recycled view, and losing it would leave stale map clicks on rows that have no map. The mapper's ordering matters here too: a blank place becomes Hidden even when map data exists. The holder just trusts the variant it gets.

The bookmark paths have to keep gating on the same flag. The spark button's enabled state, the main button's enabled state, and the early check in onBookmarkClicked all read changeAllowed now, so a click with change disallowed still does nothing. The tint and text color helpers get checked passed as bookmarked. I'll also add a small private helper that reads clock.currentDateTime(), so that time reads in the holder, probably the live badge among them, go through one place. That is groundwork only and doesn't alter output.

Outside this file, I still need to check that the tag adapter's coloring setter re-renders the way the old applyColoring call did. I also need to confirm that withAutoAdjustment() formats dates the same way as forLocale() for the start date shown here. And SessionLabelFormatter.label needs a look to make sure its other parameters match.

A test should pin the three place variants to the expected visibility of placeText and seeOnMap and to whether a click listener is set. It should check that the place text equals the variant's place, or is null for Hidden. It should also cover that a bookmark action with changeAllowed false disables both buttons and never invokes onBookmarkToggle. Finally, it should check that a bookmarked main action gets the checked tint and label.